The tests call `run` with scenario names that carry an unclear numeric prefix, such as "i18-new-user-evt-class" or "i7-asstacttype-list". The scenarios should go by plain descriptive names like "new-user-evt-class", so tests read clearly and stay valid if scenarios are regrouped.

Every test here passes a scenario id to `run` and then asserts on its output, in most cases with `step`. In this class `appFormsWorkWithTheMetadataTheyShipWithNoneInTheScenario` loads three scenarios: "i18-new-user-evt-class", "i18-new-user-vchtemplate" and "i18-new-user-acctrule". The other test classes follow the same pattern with "i3-", "i6-", "i11-" and similar prefixes. Those prefixes say nothing about what a scenario covers. They only tie the name to some grouping, and a reader cannot tell what that grouping is.

I'm dropping the prefix at every call site and keeping the descriptive part. All assertions stay as they are, including step indices and expected text, so the renamed scenarios must produce the same output. The scenario resources, or however `run` resolves an id, probably need renaming alongside. I should check that no two scenarios collapse to the same name once the prefixes are gone. The existing assertions will check that each renamed scenario still loads and produces the asserted output.